DrawerFactory caches one drawer for each combination of joint count, texture flag and light flag. In practice every caller asks for textures and lights, so keying on those flags only splits the cache without purpose. It also keeps flag variants of Object3DV5 and Object3DV6 alive that nothing uses. Drawers should always use textures and lights and be shared by joint count alone, so that fewer shader programs are compiled.

Today getDrawer builds a string key from the joint count plus usingTextures and usingLights. It caches whatever Object3DV6(joints, usingTextures, usingLights) or Object3DV5(usingTextures, usingLights) it creates under that key. Every caller passes true for both flags, so the extra key parts never produce a second entry. They only add string building and let Object3DV5 and Object3DV6 carry flag-dependent shader paths. I can key the map by Integer joints and construct Object3DV6(joints) or Object3DV5() with textures and lights always on. That means those constructors lose their flag parameters, and every other place that constructs them needs a look.

I'm keeping the getDrawer signature with the boolean parameters rather than removing them. It avoids touching every caller now. The trade-off is that a caller passing false is silently ignored, so I document in the class comment that drawers always use textures and lights. Joint count is still zero when usingAnimation is false or getJointMatrices() is null, so those cases share the Object3DV5 drawer. A test should check two things: objects with the same joint count get the same drawer instance whatever flags they pass, and different joint counts get different drawers.